GamesFragment's view-binding glue is written against types and methods with unclear names (org.a.a.b.a_2, b_2, c_2, and an overloaded method simply called a). Nobody can tell from reading it which call registers a listener, which swaps the current notifier and which fires view binding. It should use the standard, readable AndroidAnnotations view API instead, with the same binding behaviour. The sibling fragments and activities get the same treatment so the lobby, club and register screens read and build the same way.

Right now GamesFragment implements two opaquely named interfaces, a_2 and b_2, and holds a c_2 instance as viewInjector. The single name a covers four different jobs, told apart only by argument type and by static versus instance use. The static a(b_2) in initInjection registers the fragment as a listener. The static a(c_2) in onCreate installs viewInjector and returns the previous notifier, which is restored after super.onCreate. The instance a(a_2) in onViewCreated triggers binding. The fragment's own a(a_2) override is where bannerContainer, bannerPager, inClubLayout and the other views are looked up by id. The behaviour is fine; the problem is that nobody can maintain it.

I map each use onto the AndroidAnnotations API by role. The view-finder interface becomes HasViews and the listener interface becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and the fragment's override becomes onViewChanged(HasViews). I keep the structure exactly as it is: the swap-and-restore around initInjection and super.onCreate, the explicit casts, and the order of calls. That way only the names change and the lifecycle timing does not. I considered rewriting the binding as plain findViewById calls in onViewCreated. I reject that because QuickGameFragment, ClubFragment and RegisterStep2Activity_ share the same pattern and should stay uniform.

The override name has to match the interface exactly, or @Override fails to compile. The casts to OnViewChangedListener and HasViews stay, though with distinct method names they no longer matter for overload resolution. The same renaming has to land in the sibling classes, and RegisterStep2Activity_ also has an SDK-version check with the same kind of name. The build still needs a look to confirm the AndroidAnnotations api artifact is on the classpath. A test should check that after onViewCreated, bannerContainer, bannerPager and inClubLayout are non-null. It should also check that the notifier in place before onCreate is back in place afterwards.